The view-binding class for the accept-by-code fragment looks up and casts its views through helpers with unclear one-letter names from a `k.b` package. Its two click listeners extend a class from the same place. Other binding classes in the app use different look-alike helpers, and some mix readable and unclear names. This makes the binding code hard to read and review, and it is inconsistent across screens. The binding should use ButterKnife's own documented helpers for required-view lookup, casting and debounced clicks, matching the other binding classes. Views, ids, error descriptions and click behaviour must stay exactly as they are.

Right now the fragment's binding constructor gets every field through a pair of calls. `c.b(source, id, description)` finds the required view. `c.a(view, id, description, SomeClass.class)` casts it to the field's type. This is done for `tvPhoneNumberErrorTip`, `etPhoneNumber`, `etCode`, `ivClear` and `tvGetCode`. For `ivClear` and `tvGetCode`, the found view is kept in `ivClearView` and `tvGetCodeView`. Each gets an anonymous subclass of `b` whose `doClick` forwards to `fragment.onViewClicked`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView`, and `b` is used like `DebouncingOnClickListener`. Because the names are unclear, a reader has to infer all of this.

I'll move the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I'll swap each call one for one: the outer `c.a` becomes `castView` and the inner `c.b` becomes `findRequiredView`. Both listeners will extend the library listener. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Using its internals is the natural choice over renaming the local helpers or writing a wrapper, which would just keep a second copy.

Some things must not drift. Every id, description string and target class passes through unchanged, including the "field 'x' and method 'onViewClicked'" text for the two clickable views. That string still goes to the lookup, and the plain "field 'x'" text still goes to the cast. The single-lookup reuse for the clickable views stays, so each is found once. The overridden method is still `doClick(View)`. That name has to be the library listener's abstract method. The debounce behaviour of the old `b` is probably the same as the library's, but that needs a check.

The same cleanup applies to the other binding classes. One uses `g.b.b_2`/`c_2` and others use `k.b.b`/`c`. Another imports `k.b.DebouncingOnClickListener` and `k.b.Utils` but still calls `Utils.a` for casting. Once nothing refers to the old `k.b` and `g.b` helpers, I should check whether they can go. A test should bind the fragment against its real layout. It should assert that each field is filled with the right type, and that a missing id fails with the same description text. It should check that tapping `iv_clear` and `tv_get_code` calls `onViewClicked` with that view. It should also check that rapid repeat taps are dropped and that unbinding still detaches the listeners.